Permission requests across the app pass Android permission names to XXPermissions as hand-typed string literals such as "android.permission.CAMERA". A typo in one of these would compile without complaint and only fail at runtime, and the literals are hard to search for and keep consistent. The wanted outcome is that every one of these requests names its permissions through the platform's own permission constants, with no change in behaviour.

In this chat dialog activity, requestPermissionsAndPick asks XXPermissions for "android.permission.READ_MEDIA_IMAGES" and "android.permission.WRITE_EXTERNAL_STORAGE", and requestCallPermissions asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, all as raw strings. Nothing checks these strings at compile time. I'll replace each with the matching android.Manifest.permission constant and import android.Manifest at the top. The values are identical, so the granted and denied callbacks stay as they are. I'm using the framework constants rather than XXPermissions' own permission-name class, if it has one, because the framework names are the ones already used in other files of this sweep.

One thing to check is READ_MEDIA_IMAGES. It only exists in the framework from API 33, so the project's compileSdk has to be at least that or the reference won't resolve. I also need to watch for a clash: a file that imports the app's own Manifest class must use the fully qualified android.Manifest. The same substitution goes into the other activities and fragments that build these requests, including ConversationActivity and the bottle message screens. A test only needs to confirm that each request still asks for the same set of permission names as before.